The flow router is reached in several ways: a getter method versus a property, and `kycFlow()` versus `kycNavigator()`. Web pages open through both `webFlow()` and `getBrowserNavigator()`. Screens should all use one consistent set of flow names, so navigation code reads the same everywhere and is easy to follow.

In this activity, `showTransactionDetails` reaches KYC through `getFlowRouter().kycFlow()`. The terms-link click handler opens the page through `getFlowRouter().webFlow().openLink(...)`. Other screens do the same jobs with different spellings, such as `kycNavigator()`, `getKycFlow()`, `webFlow().openUrl` and `getBrowserNavigator().openWebPage`. The router is being reshaped so each flow is a property, for example `kycFlow`, `webViewFlow`, `levelsFlow` and `dashboardFlow`, with one web-page entry point named `openWebPage`. Because of that, every caller, this one included, has to move to the property form.

Here I switch to `flowRouter.kycFlow.startKycForResult` and keep the same arguments, `DocumentType.UNKNOWN` included. I switch the link handler to `flowRouter.webViewFlow.openWebPage(this, link, R.string.crypto_terms_and_conditions)`. I need to check that `openWebPage` takes a string resource as its third argument, as `openLink` did. Other callers pass a request code in that slot, so a wrong overload would compile and still behave differently. A UI test should confirm that tapping the terms link opens the page with the right title, and that the KYC result still returns under the same request code.